The incoming chat message row still implements its own bubble-binding contract with Kotlin-property accessors. It also builds avatar and image loads through a home-grown request builder. The other message rows are being moved onto one shared row contract and onto Coil 3's request API, so this row is now the odd one out. It should satisfy the same contract, with the same accessor shape and the same bindMessageData signature. Its loads should go through Coil 3 with a crossfade and the app's default avatar placeholder. Otherwise the adapter cannot treat all rows alike.

Today ChatMessageViewHolder implements MessageBubbleBinder. It exposes context, isOutgoing, canReply, clickableView and timeView as read-only properties. Its image loads go through ImageRequestBuilder: it assigns data as a property, calls applyDefaultOptions, and sets the placeholder with setPlaceholder. That applies to both the avatar load and the message image load. The sibling rows (AudioMessageCell, InstagramAudioViewHolder, MessageViewHolder, MessageViewHolder6) are switching to a single row interface. That interface declares these members as functions such as getContext(), isOutgoing(), getClickableView() and getTimeView(). Their bindMessageData now takes a TwitterUser where it used to take a MessageStyle. As long as this class keeps the old contract and property overrides, it will not compile against the shared interface and cannot sit in the same adapter code path.

I am keeping the change narrow. I switch the supertype to the shared row interface and turn each property override into the matching function override. isEditable already has the function form and can stay as it is. I also retype the second bindMessageData parameter to TwitterUser. The body of bindMessageData still reads chatConfig, so I need to check that whatever it uses exists on TwitterUser. I could make the interface members properties again and leave this class alone, but the other rows are already being moved to functions. Keeping one accessor style is the point of the change.

For images I use coil3's ImageRequest.Builder directly and call data() as a function. applyDefaultOptions gives way to an explicit crossfade(true), and setPlaceholder gives way to placeholder(), which still uses MessageApp.TELEGRAM.defaultAvatar(). That matches how the Instagram row now builds its avatar request. I keep targetView and setSize, along with the existing size comments: the Telegram default avatar size, and the 240×440 dp limit on message images. Those two calls now run on Coil's builder, so I still need to confirm that extensions with those names resolve there, or swap them for target and size. I also need to check that obtainImageLoader returns a Coil 3 loader that accepts the built request. The other rows now use SingletonImageLoader, so obtainImageLoader may need the same treatment.

A test should bind an incoming row through the shared interface. It should confirm that isOutgoing() is false and that canReply() and isEditable() are true. It should also confirm that getClickableView() and getTimeView() return the binding's views. The test should check that a visible avatar enqueues a Coil request sized to the Telegram default with the default avatar as placeholder. Finally, it should check that a media message still loads its image path into imageView.